Several suspend lambdas and continuations in the messaging code compare their results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's own suspension sentinel. The callee side of these functions hands back the runtime's sentinel when it suspends, so a separate local marker means a suspended call can be mistaken for a finished one. The state machines in CoroutineLambda and the related lambdas and frames across the package should recognise and return the same suspension marker the coroutine machinery uses, so that suspend and resume work correctly.

Today each branch of invokeSuspend in CoroutineLambda apart from case 3, including the default, starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local (marker or suspended) and then checks each awaited call's return value against it before storing the label and returning early. That only works if the object the callee returns when it suspends is the very same object as SuspendMarker.COROUTINE_SUSPENDED. The kotlin.coroutines machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I probably cannot count on a separate local type ever being identical to it, so I want every state machine to compare against the runtime's constant directly.

One option would be to keep SuspendMarker and have it delegate to or alias the runtime value. Because most locals are typed as SuspendMarker, though, they cannot hold the runtime constant without changing their declared type anyway. So I switch the local types and the reads to CoroutineSingletons and add the intrinsics import. The control flow stays as it is: the label checks, the finally-like Function0 handling in case 1, and the Unit.INSTANCE and EmptyResults.VALUE returns. In case 0 and default, marker is assigned from CoroutineSingletons too, so I still need to check how it is declared higher up.

The same swap is needed in the sibling classes, including DelayedRetryLambda, HatchConnectorSuspendTask, TimeoutLambda, the close-friends frames and HatchDurableMedia. Where they imported SuspendMarker from X, common or app.messaging, that import goes. The whole set has to move together so no path mixes the two markers. A test should drive a lambda through a real suspension, with a callee that returns the runtime sentinel, and check that the lambda suspends, records its label, and on resume carries on to the right result. It should also check that a rethrown SQLException still comes through after the case-1 cleanup.